On the team shift summary screen, a failed load shows its error toast again on every recomposition instead of once per failure. Separately, a list with only one row gets a top-only rounded shape, so its bottom corners look square. Both should look right.

In TeamSummaryList, the failure branch calls LocalContext.current.toast(msg) straight from the composable body. Any recomposition while the state stays in that branch fires the toast again. I want to keep reading the context during composition but move the toast into a LaunchedEffect keyed on userState. Then it fires once per distinct failure state and fires again only when a state that is not equal to the previous key arrives. msg is still resolved through stringResource in composition, which it has to be, with the EXP_MALFORMED_URL fallback for a blank message.

In roundedCornerShape, callers pass lastIndex as size. For a single row, index 0 and size 0 match the first-row branch, so the row gets top-only rounding. Adding size == 0 to the type == 1 condition rounds all four corners. I'll update the comment to match. Tests should cover a one-row list getting full 10.dp rounding, multi-row first and last rows keeping their current shapes, and the toast not repeating on recomposition.